ListEntry's fields and accessors carry names that don't match what they hold. "name" is the application name, "status" the release name, "error" the application id, "message" the release id, and status1 to status3 are scan status ids. This makes every caller confusing to read. Rename them after the portal fields they store, and update all callers, including this search watcher.

In SearchTextWatcher2, the trailing "Loading" row is recognised by calling getStatus() on the last element of app.releases. When the box is emptied, the row is re-added with setStatus("Loading") and setApplicationName("Loading"). getStatus and setStatus actually read and write the release name. Once ListEntry exposes getReleaseName and setReleaseName and drops setStatus and getStatus, this watcher has to switch to those names. Its behaviour stays the same. The placeholder still gets "Loading" as both application name and release name, and the check still looks at the release-name slot.

I am keeping the check on the release name rather than moving it to the application name that AppListAdapter tests. That way the change stays a pure rename. ClearSearchListener and application build the same placeholder and need the same edit. ListItemClickListener also needs its statics renamed. The empty-list case, where the index is -1, is left as the surrounding comment describes. The tests should assert through getApplicationName, getReleaseId and the selected* statics, and should confirm that the "Loading" row still appears at index 15 after a search is cleared.